The parse step in OfflineSyncFunction builds a TransformFuture by hand and registers it as a listener on the request future with a propagating scheduler wrapper. The same hand-rolled transform plumbing appears across several classes. Parsing of completed offline sync requests should instead go through the standard library transform. It should still run on the dispatcher's scheduler and inside the current span, so the code is simpler and consistent with the rest of the codebase.

Right now I capture the current span, wrap parserFunction in a TracedFunction, and read TransformSupport.mode into a local that nothing uses. I then construct a TransformFuture over the request future and register it with future.addListener, passing an executor built by ExecutorUtil.propagating(scheduler, transformFuture). That wrapper probably exists so a rejected submission fails the transform rather than being dropped. Futures.transform(future, tracedFunction, scheduler) probably gives the same behaviour, including the rejection handling. It also gives me a ListenableFuture to hand to the ResultFunction step, so I can drop the manual listener and the dead mode read. The sibling classes are getting the same treatment: their TransformFuture and AsyncTransformFuture plus addListener pairs become Futures.transform or transformAsync.

I'll keep tracedFunction as the wrapped function so the span context survives. I also need to check that Futures and ListenableFuture are imported in this file. A test should pin down three things. The parser runs on the scheduler after the request completes. It sees the captured span. A failure, or a rejected submission from the scheduler, surfaces as a failed transformFuture rather than hanging.